The client strike-audio controller has accumulated small bits of clutter. An import of `SoundEvent` is probably no longer used and likely raises an unused-import warning. When flight sounds are built for a missile or a rocket, the flight volume is first copied into a local called `missileVolume`. That local adds nothing, and its name misleads in the rocket branch. I want this code tidied so it reads directly, with the volume used as-is in both branches. Missile, rocket and bomb sounds must keep exactly the same volumes, pitches and audible radii.

Right now, when a strike entity needs flight audio, the controller builds a list of `StrikeFlightSoundInstance`s. For a missile it adds `MISSILE_ENGINE` plus a `MISSILE_BURN` layer at 0.697 of the volume. For a rocket it adds `ROCKET_ENGINE` plus the same burn layer. Otherwise it adds a `BOMB_WHISTLE` at `ARTILLERY_FLIGHT_VOLUME`. Both the missile and rocket branches read their volume from `final float missileVolume = MISSILE_FLIGHT_VOLUME`. That local is a straight alias of a constant, so it is pure indirection. Calling it "missile" inside the rocket branch also makes a reader wonder whether rockets are meant to have their own level.

I'll drop the alias and reference `MISSILE_FLIGHT_VOLUME` directly in the four constructor calls. The constant name already says what the value is. I considered renaming the local to something neutral like `flightVolume`, but that only moves the indirection around. Inlining keeps it visible that missiles and rockets deliberately share one volume. I'll also remove the `SoundEvent` import. Before doing so I need to check that nothing else in the file refers to that type. The sounds come in as `ModSounds.X.get()` straight into the constructor, so it is probably unused, but only a compile will confirm it.

Nothing here should change behaviour. The constant still feeds both engine layers, and `MISSILE_FLIGHT_VOLUME * 0.697F` still feeds both burn layers. Pitches of 0.86 and 0.92 and `MISSILE_AUDIBLE_RADIUS` stay the same, and the bomb branch is untouched. A test only needs to pin that down. Missile and rocket entities should each yield two instances, at `MISSILE_FLIGHT_VOLUME` and 0.697 times it. Anything else should yield the whistle at `ARTILLERY_FLIGHT_VOLUME` with `ARTILLERY_AUDIBLE_RADIUS`.